The create-shortcut dialog passes a possibly-null account from getAccountFromArguments straight into EvernoteAppAdapter.createShortcut. That call needs a real account, so the dialog's confirm path does not compile or typecheck cleanly against it. Shortcut creation from this dialog should work again.

When the user confirms, the dialog trims the typed title and falls back to the shared-notes string if it is blank. It then looks up the account with AppGlobals.accountManager.getAccountFromArguments(args) and hands it, with an Intent for VIEW_MESSAGE_NOTES_OVERVIEW carrying NEW_TASK and CLEAR_TOP, to EvernoteAppAdapter.createShortcut. The lookup returns a nullable account, and createShortcut probably takes a non-null one, so the types do not line up.

The dialog is only opened with account-carrying arguments, so a missing account means a caller bug. I'll assert non-null with !! rather than add a null branch that silently does nothing, because hiding the failure is worse than crashing. The title handling and intent flags stay as they are. A test should check that a valid account in args gives a shortcut with the trimmed title, or the default title when the input is blank.